In the watch shell, the download flag is raised whenever any new download task appears, even if others are already running, and nothing here ever lowers it again. It should go up only when downloads appear after there were none, and drop otherwise, with the remembered state surviving recreation.

Right now invokeSuspend compares the current task map against a saved copy of the previous map. It sets flag to TRUE whenever the current keys are not all in the saved keys, then stores the whole map into saved. So adding a second or third task raises flag again, and flag is never set back to false by this effect. Keeping a full Map in saveable state is also probably a poor fit for saving; all I need to keep is whether tasks existed.

I'll make saved a saveable Boolean. I compute any as whether the entries map is non-empty, set flag to any && !saved, then store any. Flag then goes up only on the empty-to-non-empty transition, and it is cleared on every later run. That includes when the map goes back to empty, so the next first task raises it again. Wherever saved is created, its initial value probably needs to change from an empty map to false, because the cast to Boolean would otherwise fail. A test should pin down four cases: flag rises on the first task, stays down when a second task is added, stays down when tasks clear, and rises again on the next task.